The setup screens ask the settings object for the product type under two different names, getCameraType and getCameraModel, even though both mean the same thing. We want one consistent name so the branching on camera type stays uniform and is easy to follow and maintain.

Right now this restarting tutorial screen reads appSettings.getCameraType() in two places. A switch picks the detail text and image, with 5 as one of its cases. The countdown branch checks for 5 when the timer text equals "1:00", and then goes to HDCAM18_BT_INPUT_PASSWORD instead of HDCAMERAS_SOFTAP_PASSWORD. Other hdcam18 screens read the same value through getCameraModel(). Having two accessor names for one concept is confusing. I am settling on getModelType() and moving every caller to it, including this file.

The numeric values and case branches stay the same, so behaviour should not change as long as getModelType returns what getCameraType returned. That still needs a look in the settings class. Some fragments also move from getValue/putValue to getExtra/putExtra in the same sweep. I also need to update the comment in the remove-cover screen that names the old accessor. A test should confirm that type 5 still routes to the Bluetooth password screen and that other types route to SoftAP.